In the delivery district price list, a price typed into one row can end up on a different district after rows are recycled or rebound. Also, edits made while a field keeps focus across a rebind may not be saved. Each field should update only its own district's price.

In getView, each row's etItemPrice gets a fresh etTWShopPrice watcher. A focus callback, probably onFocusChange, attaches it on focus gain and removes it on focus loss. When a row view is reused for another position while the field still has focus, the previous position's watcher is never removed. The setText that fills in the new district's price then fires it, and it writes that value into the old item. The new watcher is also never attached, because focus did not change, so later typing is lost.

I'll keep the watcher on the EditText as a tag, keyed by R.id.etItemPrice. Before setText, I remove whatever watcher the tag holds, and check with instanceof so an unset tag is harmless. After creating the new watcher, I store it in the tag. If the field already has focus, I attach it right away. I'm keeping the focus-driven add and remove so that setText on unfocused rows never triggers writes. A test should rebind a focused row to another position and check that the old item's price is unchanged and that typing updates the new item.